The swipe-to-remove gesture on the wishlist screen should look like a delete action. Right now it doesn't clearly signal removal. While swiping, it should show the removal colour with an open trash icon, so users can tell what letting go will do.

At the moment WishlistActivity builds its WishlistSwipeHelper with a SwipeActionPainter that receives only the activity context. The painter therefore decides on its own what to draw behind a swiped row. Presumably it uses fixed defaults that say nothing about "remove" on this screen. I want this screen to choose its own look, so I will pass the colour and drawable in from here. The colour is R.color.item_action_remove via ContextCompat.getColor, and the icon is R.drawable.trash_open_bright via ContextCompat.getDrawable. I am not hard-coding them in the painter, because that would force one appearance on every place that uses it.

The new constructor takes colour, context, drawable and a boolean, so the painter class has to change to match. Any other call sites probably need updating as well, which still needs a look. The trailing true is a flag whose meaning I need to pin down in the painter. It probably picks the bright icon variant or the side it draws on. getDrawable can return null, so the painter must accept a nullable drawable and skip drawing it instead of crashing. A test should check that a swiped row paints the removal colour with the trash icon.